The bet numbers bottom sheet is hard to read and review. Its play-button validation and its play-button refresh use locals that say nothing about what they hold: the inflated view, the boulcho flag, the bet amount, the min and max limits, the selected numbers, the enabled state and the per-number amount. Related code in the instant games screen has the same problem, including a method called "reset" that actually creates and adds tickets. I want these names to describe what they mean, with no change at all in limits, messages, button states or ticket creation, so future fixes to the betting rules are safer.

Today onBetNumbersPlayButtonClick works out whether the game is boulcho from the "game" argument, where missing arguments count as another game. It stores that as an int, 0 or 1, in i2. It reads the bet amount into i3 and sets a minimum of 5 or 1 in i4 and a maximum of 5000 or 10000 in i. An amount below the minimum or above the maximum gets a toast: the size message for boulcho, or the amount message formatted with the maximum for other games. Otherwise the fragment's selected bet amount is checked again against the same two bounds, inclusive. Reading that second check as `amount >= i4 && amount <= i` means scrolling back up to decode which letter is which. That is the whole problem. The logic is fine, but the names hide it.

I am doing a pure rename. In the dialog, inflate becomes view, i2 becomes isBoulcho, i3 becomes betAmount, i4 becomes minAmount and i becomes maxAmount. In updatePlayButton, arrayList becomes numbers, z becomes enabled and parseInt becomes amountPerNumber. I keep isBoulcho as an int compared against 0 rather than turning it into a boolean. A boolean would read a little better, but it changes every condition that uses it. I want each edit here to be only a name change, so I can verify it line by line against the old code. Tidying the types can come later.

The comparisons have to stay exactly as they are. The first check refuses when betAmount is strictly below minAmount or strictly above maxAmount. The second accepts when the amount is at least minAmount and at most maxAmount. The toast for other games must still format maxAmount, so 12000 shows 10000. In updatePlayButton, empty input still counts as 0. The button is enabled only when both the count and the per-number amount are above 0. Enabled uses the yellow background and disabled the green one. The label still multiplies the two as doubles and formats with the default locale. onCreateView keeps its order: it binds, sets the adapter, creates betState only when absent, adds the watcher, and calls updatePlayButton last, because that method reads betState.numbers.

The same pass covers the instant games fragment. In resetAutoNumbers the two random digit pairs become firstPair and secondPair. The showError parameter becomes message. The method currently called reset builds tickets for the current or next draw, with type 11 for boletcho and 12 otherwise, and adds them. "Reset" misdescribes that, so I rename it to addTypedTickets, and its locals become drawId and ticketType. NextDrawCallback calls it on the non-3 mode path, so that call site has to change too. I still need to search the project for any other callers of reset on that fragment before I finish. The text watcher's constructor parameter becomes numberInputs.

One edge to watch is shadowing. The dialog already has a local named amount in the inner branch, and the new names must not collide with it or with fields. betAmount, minAmount and maxAmount are distinct, and `view` inside onCreateView only shadows nothing relevant there. I also need the project to compile cleanly after the method rename, since an interface or override on the fragment could reference the old name. That still needs a look.

A test should fix the behaviour so the rename cannot drift it. For boulcho, amount 3 is refused with the size message and the sheet stays open. For another game, 12000 is refused with the amount message showing 10000. Three numbers at 25 give "75.00 G" with the button enabled, and a zero count or empty input disables it. The next-draw callback with a mode other than 3 should still add the typed tickets.